The CSV export test only checks a card that was never studied, so the stats columns (correct-answer rate and last-studied date) are never exercised. A studied card should be covered too, so that a bad rate or date in exported files gets caught.

Right now exportWritesLocalizedCsvAndSharesIt builds a deck with one card, "sun". It asserts the localized header and a row of zeros ending in "Not yet learned". That only proves the empty case. A card with real counts goes through the rate and date formatting, and nothing checks that path. I'll insert a second card, "moon"/"luna", into the same deck through cards.insertCard before opening it. It gets non-zero stats: 4 and 2 in the first two counters, plus a fixed timestamp of 1577934000000L. Then the export should contain "moon,,luna,,4,2,50,2," followed by the start of a date. The 50 pins the rate as a whole-number percentage of 2 out of 4.

The timestamp is early on 2 January 2020 in UTC. Depending on the test machine's time zone, the date can show as the 1st or the 2nd. So I only assert the prefix "01/0", which probably assumes a month-first format. That keeps the check stable without pinning the time zone. The existing "sun" assertions and the share-intent checks stay as they are.